The OpenNegative activity's Dagger component no longer matches the code it wires together. It refers to the app-level component, its accessor methods, the Gson, image loader, app manager and repository types, and the presenter injector only through short names whose meaning is unclear. It imports an InstanceFactory from our own package rather than Dagger's, and it binds the old ConfigContract.View even though the activity now works with ConfigContract.View2. It also does not satisfy every method its Builder interface now requires. The component should compile against the framework's named API and bind the current view contract, so the screen can be built and injected again.

Today this component is written against names like com.jess.arms.a.a.a_2 for the app component and single-letter accessors such as a(), b(), c(), d(), e() and g(). Its provider classes are typed as com.jess.arms.b.d, com.jess.arms.b.i, com.google.gson.e and com.jess.arms.http.imageloader.b_2. What these names mean is unclear, and the sibling components refer to them the same way. Presenter injection goes through com.jess.arms.base.c.a. The view binding is typed as ConfigContract.View throughout: the provider field, the builder field, both setters and the "must be set" message. InstanceFactory is imported from com.sellabex.pos.di rather than from dagger.internal.

The need is plain. The rest of the project is moving to the framework's readable API: AppComponent with application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(), plus BaseActivity_MembersInjector.injectMPresenter for the presenter. The sibling components for Main, MemberInfo and NewPurchaseOrder get the same treatment. Their contracts move to a View2 type, so this one must take ConfigContract.View2. Otherwise the activity, presenter factory and component disagree on the bound type. The Builder interface also seems to declare a view(ConfigContract.View2) method. This Builder lacks it, and I still need to confirm that in the interface.

I'm keeping the file's hand-written shape instead of regenerating it. It keeps its own named provider classes and explanatory comments. Each provider stays uncached and reads from appComponent on every get(), with the same non-null check and message. Only the types and accessor names change. For the new view() override I delegate to openNegativeContractView(view), the same way bindOpenNegativeContractView does, so every way of supplying the view goes through Preconditions.checkNotNull. A direct field assignment would skip that check. I also switch to dagger.internal.InstanceFactory so this component uses the same factory as the rest of the Dagger runtime. Whether the local com.sellabex.pos.di.InstanceFactory is still used anywhere else needs a look.

One mapping needs care. ExtrasCacheProvider keeps its name but now provides com.jess.arms.integration.AppManager via appManager(), taking the place of the old com.jess.arms.b.d. Whatever consumes that provider in the component's initialize code must expect an AppManager. Likewise, RepositoryManagerProvider now yields IRepositoryManager. The model and presenter factories it feeds probably take that interface, but I should check their constructor signatures. Every mention of the app component type has to change together: the builder field, both setters, the build() check message and each provider's field and constructor. A single leftover reference to the old type would break the build.

Beyond this file, OpenNegativeActivity, its presenter factory and the model must all agree on ConfigContract.View2. The OpenNegativeActivityComponent.Builder interface has to declare the bind methods and view() with View2 and AppComponent signatures. The other Dagger components not yet touched will need the same conversion.

A test should check several things. build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent. build() without a view throws one naming ConfigContract.View2. Passing null to openNegativeContractView, bindOpenNegativeContractView or view throws NullPointerException right away. view() and bindOpenNegativeContractView both produce a component that builds. Injecting an OpenNegativeActivity sets its presenter through injectMPresenter. A stub AppComponent returning null from any accessor should make the matching provider's get() fail with "Cannot return null from a non-@Nullable component method".